The network callbacks across the app override onError with throwaway parameter names such as b, flag or arg1 for the boolean argument. Each screen names it differently, and none says what it means. We want every override, starting with the order-submission screen, to name it isOnCallback, matching the base callback's meaning. Readers can then see what the flag means without opening the base class, and the code reads the same on every screen.

In SubmitOrderActivity there are five anonymous callbacks that override onError(Throwable e, boolean b) and forward both values to super.onError. One of them also calls onLoadComplete afterwards. The parameter name b tells nothing about the flag, and other screens use flag, arg1 or b for the same thing. The flag probably says whether the error came up while the success callback was running, so isOnCallback is the name I'll use everywhere. I'm leaving the Throwable name e as it is in this file. The same rename is going into the other activities and fragments, and in those files some paired names such as arg0 or paramThrowable also become ex.

This is a pure rename. Each override keeps its signature, and each one that calls super keeps passing the same values to it, so behaviour does not change. Any extra work, such as onLoadComplete, stays in place. I could drop the overrides that only delegate, but that would be a broader cleanup, so I'm keeping this change to naming. The check is simply that the build compiles and that every override that calls super still does so with the renamed variable. No new test is needed.